The push registration status callback still calls the old notifications-enabled accessor on the shared settings holder. The holder's accessors are being renamed alongside the new inline-reply sending work, so this caller breaks the build. The user-facing status messages must stay exactly as they are.

Today `StatusMessageCoroutine` chooses among three texts. If there is no exception, it checks `this.$shared.isNotificationsEnabled()` and reports either that the device is registered or that notifications are off. If there is an exception, it joins the registration-error prefix with the exception message through `HashingUtils.concat`. The settings holder's accessors are being renamed across the project: elsewhere `isStreamerEnabled` becomes `isStreamerMode`, `getDraftText` becomes `getDraft`, and `isPreviewEnabled` becomes `isNotificationPreviewEnabled`. The notifications flag gets a new name too, so this call has to follow it.

I only swap the method name. The ternary order, the strings and the error path stay as they are. I could add a compatibility alias on the holder instead, but that keeps two names for one flag, which the rest of the rename avoids. Other callers of the old name probably exist and still need a search. A test should pin down that the three outcomes still produce the same Russian texts.